The pair-callback runner in app.callbacks still reaches into libraries and modules the app no longer wants to depend on: the TLog multi-process receiver, the GalveMex H5 container, Flutter's image and view classes, FragmentStrictMode, window embedding and sidecar backends, ConstraintLayout's ViewTransition and the trusted-web-activity pool. Several of these go through oddly named static entry points that are hard to maintain against. Trim the runner to the actions the app actually uses, so it builds against ordinary public APIs. The font and warning-toast actions must keep working, and so must the report and AsyncResult dispatch paths.

CallbackTask is a Runnable that switches on actionId and casts primary and secondary to whatever the chosen branch expects. Beside the reporting branches (1 and 7 through 10) and the AsyncResult fallback, it carries many one-line forwards into third-party code. Branch 2 forwards to the trusted-web-activity connection pool with a Uri. Branch 3 goes to ViewTransition, branches 5 and 6 to the window embedding and sidecar wrappers, 15 and 16 to FragmentStrictMode, and 17 and 18 to FlutterImageView and FlutterView. Most of these go through static methods named a, b or e, whose meaning is unclear. Branch 12 inlines a whole TLog broadcast handler that flushes logs, changes the log level or changes module levels. Branches 13 and 14 drive the GalveMex H5 activity and its file chooser.

These branches are why the file imports androidx.browser, constraintlayout motion, fragment strictmode, androidx.window, TLog, the H5 container and the Flutter embedding. The other deferred-action runners are being pruned in the same way: DispatchTask drops its Carousel, Lottie, Flutter and H5 branches, and LazyActionRunner drops its navigation and savedstate ones. So the aim is to shed these dependencies across the runners, not to patch one branch. I delete branches 2, 3, 5, 6 and 12 through 18 along with their imports, including the Intent, Uri, ImageReader, WebView and java.util.ArrayList imports that only they used.

Branch 4 is the one branch I keep that used an opaque helper, ResourcesCompat.FontCallback.a. I could keep forwarding through that helper, but it only exists to reach the callback. Calling onFontRetrieved on the FontCallback with the Typeface says what is meant and uses the public callback method. Branch 11 stays, but the cast changes from AbstractMviViewModel<*, *, *> to the bare AbstractMviViewModel. The view model type probably no longer takes three type parameters, and I still need to check its declaration before relying on that. sendEvent with a SingleEvent.WarningToast is unchanged.

The edge case I care about is the set of dropped ids. With their branches gone, ids 2, 3, 5, 6 and 12 through 18 fall into the else branch. That branch casts primary to AsyncResult and secondary to DoloresRequest and calls AsyncResult.dispatchRequest. A leftover caller passing one of those ids with the old argument types would fail with a ClassCastException instead of doing its old job. Before finishing, I need to search for every place that constructs CallbackTask and confirm that no call site still uses those ids. If any still does, it must be removed or moved onto a real action. The TLog handler is the one to watch, since a broadcast receiver elsewhere might still post id 12. The ids the remaining branches use stay as they are, so existing callers of 1, 4, 7 through 11 and the fallback need no renumbering.

Beyond the call sites, the build files probably still declare the libraries that only these branches pulled in. Whether they can be dropped depends on the other runners and on the files not covered here, so that needs a separate look rather than an assumption. The class KDoc still describes the runner generically and needs no change.

For tests, I want one test that runs CallbackTask with id 4, a mock FontCallback and a Typeface, and verifies that onFontRetrieved receives that typeface. A second runs id 11 with a stub view model and checks that sendEvent gets the same WarningToast instance. A third covers an unused id with an AsyncResult and a DoloresRequest and checks that dispatchRequest receives both. The reporting ids 7 through 10 keep their existing expectations, and a compile against the reduced imports confirms nothing else in the file still refers to the dropped classes.